The game recommendation screen is hard to read and maintain. It calls helpers whose names say nothing: a tint call on the back button, terse Glide method names, a one-letter layout-manager orientation setter, and a click-statistics call. It also imports utility classes from short, unclear packages. Sibling screens have the same problem. I want this screen to use the standard, descriptively named AndroidX, Glide and RecyclerView APIs, and the project's real utility and analytics packages. Visible behaviour must not change: back-icon tinting, image placeholders, horizontal lists and the download-click event.

GameRecommendActivity works, but most of its calls are hard to follow. The scroll handler tints the back button white while `eventY < 1.0f` and clears the tint otherwise. It does this through `e_2.c(mBtnBack, ...)`. From the comment and the `ColorStateList`/`null` arguments, that is probably an image-tint setter, though the name is unclear. The icon load chains `Glide.t(...)`, `.f(DiskCacheStrategy.DATA)` and `.S(R.drawable.app_img_default_icon)`. The video cover load uses `.S(...)` as well. `createGiftLayoutManager` calls `linearLayoutManager.G2(RecyclerView.HORIZONTAL)`. The download click records `NEW_ACTION_CLICK_GAME_RECOMMEND_DOWNLOAD` through `g1.StatUtils.onEvent`. AppDetailLauncher, ScreenUtils, ActivityUtils and NetworkUtils come from packages named `f1`, `i1`, `j3` and `t2`.

The cause is simply that these names were never replaced with the APIs the arguments already point to. The arguments make the intent clear, so each call has an obvious standard counterpart. `ImageViewCompat.setImageTintList` takes an ImageView and a nullable ColorStateList. Glide's `with`, `diskCacheStrategy` and `placeholder` take exactly the context, strategy and drawable passed today. `setOrientation` is the LinearLayoutManager setter for `RecyclerView.HORIZONTAL`. For the utilities, I point the imports at `app.home.AppDetailLauncher`, `app.util.ScreenUtils`, `app.sdk.utils.ActivityUtils` and `app.util2.NetworkUtils`. This file already imports `app.sdk.utils.DensityUtils` and `app.util2.ToastUtils` from those packages, so the homes match. The analytics call goes through `app.analytics.EventTracker.logEvent` with the same event string. I still need to check that EventTracker exists and records events the way `g1.StatUtils` did.

I could add a local wrapper for the tint, or keep the odd helpers behind an alias. Neither is worth it. The standard APIs are already on the classpath through androidx.core, Glide and RecyclerView, and a wrapper only adds another name to learn. I keep the `(RequestBuilder)` casts as they are. Removing them is unrelated tidying and could affect generics at compile time.

The edge cases are about keeping behaviour identical. The tint branch must keep `eventY < 1.0f` exactly. Passing `null` must still clear the tint, not set some default colour. The disk cache strategy stays `DATA`, the placeholder stays `app_img_default_icon`, and the icon load keeps the application context. The event name must stay byte-for-byte the same, or dashboards lose continuity. The HORIZONTAL constant is unchanged, and so is the comment saying the recommended game list reuses this manager.

The same cleanup is needed elsewhere. HighScoreMustPlayActivity, TrialTaskDetailActivity and SeizeTreasureEntranceActivity use the same `e_2.c` tint call, odd imports of their own and, in HighScoreMustPlayActivity, the same Glide chain, so they move together. In the latter two, the base-class members `titleLayout`, `titleText` and `setTitleText` also become `titleBar`, `titleView` and `setTitle2`, and `titleBack` becomes `backButton` in TrialTaskDetailActivity. Those names need to match whatever the base title activity exposes. PlayingGameAdapter needs ids on its `@BindView` annotations and should load the icon through `getIcon()`. I still need to look for other callers of the old packages before removing them.

A test should fix the behaviour, not the spelling. At scroll offset 0 the back button's image tint list should be white, and at 1 or more it should be null. The gift layout manager should report horizontal orientation. A download click should log exactly `NEW_ACTION_CLICK_GAME_RECOMMEND_DOWNLOAD` once. At minimum, the module must compile with none of the old package imports left.